VehicleDataInteractor takes an untyped parameter and returns Any?, so a caller can pass something that isn't a Long and only find out from a cast failure at runtime. Callers also get back a value they have to cast themselves. Its input and output should be checked at compile time, the way the other interactors are being moved to typed parameters and results.

Today the interactor extends a non-generic Interactor. It overrides doWork(parameters: Any?) and casts to Long, and the doc comment says any other value or null throws. It then delegates to a protected doWork(time: Long) that returns Any?. The cast is the whole problem: the type is a runtime contract rather than a compile-time one. Interactor is probably becoming generic alongside UniversalInteractor, so I'll extend Interactor<Long, String>. A single override doWork(params: Long): String can then replace both the cast shim and the overload. The flow twin, VehicleDataFlowInteractor, gets the matching Result<String> shape.

SdkCoreConfig.getCurrentVin() also becomes the currentVin property here, as in the sibling classes. Behaviour should otherwise stay put. Verification failure still surfaces as a thrown exception, not a failed Result. Callers that passed Any? or cast the result need a look. A test should pin down that a valid Long yields the String payload and that a failed verifyUserId throws.